The shared Robolectric test base cannot yet drive the new registration, profile and navigation tests. Its wait helper never moves the main looper's clock forward, so posted delayed work never runs. There is also no simple way to confirm a SweetAlert dialog. Both are wanted.

The wait helper in UygulamaTesti loops until a condition holds, with a timeout of about ten seconds. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs tasks that are due now. Anything the app posts with a delay, such as a dialog closing or a screen change after a pause, probably stays queued forever under the paused looper, and the wait times out. If I call idleFor with a 20 ms Duration, the looper clock moves forward by the same step as the real sleep, so delayed runnables come due as the loop spins. That needs the java.time.Duration import. I prefer this to idling for a fixed long span because it keeps the polling fine-grained and lets the condition stop the loop early.

The new tests, such as KayitTest, also need to dismiss SweetAlert dialogs. Beside dialogMetni I'll add a small helper that clicks confirm_button on the latest dialog. Tests should check that flows which rely on a delay, and flows that need a dialog confirmed, now finish within the timeout.